At startup, the splash screen stores the saved login token in the user's nickname field. It then copies the server's ad settings into settings fields whose names say something else entirely: agreementUrl, pageSize, channel and appVersion. Anyone reading the ad, feed-insertion or SDK-init code is misled about what each value means, and a real nickname or agreement URL could never be stored without clobbering these. Each loaded value should live under a name that says what it actually is. Behaviour should stay exactly as it is now.

Right now checkLogin reads "token" from the preference store into AppConfig.UserState.nickname. It decides whether to register a new user by checking whether userId or nickname is blank. A comment even has to explain that the token lives in nickname. UserState already has a token field, so the fix is to load into token and check token. Then nickname has no remaining purpose and can go. The test helper that resets UserState also clears nickname, so that reset must stop touching it.

The config callback has the same problem on a larger scale. isVipShowAd goes into adVersion, adFeedConfig goes into agreementUrl, and adDetailHalfInterMin goes into pageSize. AD_APP_ID goes into channel and AD_BAIDU_SID goes into appVersion. I'd rather rename the AppSettings fields after the server keys (vipShowAd, adFeedConfig, adDetailHalfInterMin, adAppId, baiduAppSid) than keep the old names and just add comments. The old names actively suggest unrelated meanings.

Every reader has to follow the rename. The feed-ad insertion in the home and static wall fragments splits adFeedConfig. The half-screen interstitial gap checks in the video and detail screens compare against adDetailHalfInterMin, and their comments mention pageSize, so those comments need updating too. SDK init passes baiduAppSid and adAppId. Other readers probably exist, so a project-wide search for each old name is needed. While I'm at it, the preference import should point at app.prefs.PreferenceStore directly instead of aliasing prefs.BaseRepository.

The startup test should pin down each renamed field against the stub server's values. Those are 1, "2,5", 7, "stub-app-id" and "stub-baidu-sid", which proves the mapping itself didn't shift during the rename. It's also worth confirming that a stored userId with a blank token still triggers registration.